The menu controller's state is hard to follow because its fields are named after their form, not their purpose. Generic names like flags, stageFlags, stateValues, subValues, subTexts, softKeys, flag and redraw hide what they hold. Some are actively misleading: "redraw" really decides whether the game state is saved. This makes the unlock and save logic error-prone to change. I want these fields, and the related members they rely on, to have names that say what they mean. Behaviour, menu layout and the persisted save format must stay exactly as they are.

MenuManager keeps most of its state in parallel tables indexed by menu state. `stateValues` holds, per state, the last selected row. `recordStateValue` writes `selected` into it, or `animFrame * 4 * 5` when the grid's "more" entry (selected ≥ 100) is picked. `init` later passes it back as the initial selection. `subValues` holds option settings: music and effects levels at slots 11 and 13, and the show-hints toggle at `[11][2]`. `subTexts` holds the label arrays for those options. `softKeys` is not a soft-key set at all: it is the pair of language strings 18 and 17 used as off/on labels. `flags` is the free-play unlock table. `stageFlags` holds the per-difficulty challenge unlocks. Both are written to and read from the record store. The boolean `flag` is true only on the first `onEnter`. `redraw` does not trigger painting: when set, the next `enterState` calls `game.saveState()`.

The need is purely readability. Every one of these names forces a reader to trace usages before touching unlock or persistence code. A mistake there, such as confusing free-play and challenge unlocks, would silently corrupt progress. So I'll rename in place to `lastSelected`, `optionSettings`, `optionLabels`, `offOnLabels`, `freePlayUnlocked`, `challengeUnlocked`, `firstEnter` and `saveOnEnter`. `recordStateValue` becomes `recordSelection`. I considered leaving the names and adding comments, or wrapping the unlock arrays behind accessors. Comments drift, though. Accessors would change how `GameChallenge`, `FreePlayScreen` and the tests reach the public static arrays, which is more churn than a naming fix warrants. A straight rename keeps every access pattern identical.

Some names come from the superclass, LevelSelectScreen. `animFrame` there is really the current grid page, which is exactly what `recordSelection` multiplies out, so it becomes `gridPage`. The method I call with the continue/back key sets, `openModeMenu`, is probably inherited too. From its use for states 30–33 it opens the high-score view, so it becomes `openHighScores`, and its definition has to be renamed alongside. While in that class, a few layout names are also misleading. `scrollSpeed` and `rowSpacingBase` are really the popup edge and middle heights. `menu` is the score menu. `modeIndex` indexes a table. I'll rename those in the same pass.

The public statics are the cross-file risk. `GameChallenge` sets the next challenge level unlocked on state 47. `FreePlayScreen` checks and sets the next free-play level. `MenuTest` and `ChallengeTest` assert on both arrays. All of them must move to the new names, or the build breaks. Anything else that touches `animFrame` or the old method name through the superclass also needs a search. Because these are compile-time names only, the record layout is unaffected. It is still 25 free-play bytes, then 25 slot flags, the times, 3×25 challenge bytes, the hints byte, and the high scores, all in the same order. Existing saves therefore still load.

The edge cases to watch are the places where name and index semantics interact. `lastSelected[7]` is set to the highest unlocked free-play level on first enter and reset to 0 in `resetProgress`. `resetProgress` unlocks the first 3 medium and 6 hard challenges. Clearing the selection table on restart loops over `lastSelected.length`. None of this logic changes; I just have to make sure no index gets altered while editing the surrounding lines.

For tests, the existing ones already pin what matters. `resetProgressClearsUnlocksBestTimesAndHighScores` checks that free-play entry 4 and challenge `[0][3]` are cleared, and that free-play 0 and challenge `[1][2]` stay unlocked. `ChallengeTest` checks that finishing a level unlocks `challengeUnlocked[0][1]`. With the references updated, they should pass unchanged. A save-then-restore round trip would be a worthwhile extra check that the byte order is untouched.